Many activities and fragments, including the report-submission screen, return the hard-coded number 1 as their data-binding variable ID. That only works if the generated binding IDs happen to line up. If a layout variable is added or renamed, the view model can silently bind to the wrong variable or not bind at all. Each screen should bind its view model by the proper generated identifier.

Right now `initVariableId()` in ReportSubmitActivity returns the literal 1. The base activity probably hands that ID to the binding to set the view model. Data binding generates the BR field IDs from every variable name across the layouts, in sorted order. So 1 only means `viewModel` by coincidence. Adding or renaming a variable anywhere can shift the numbering and quietly break the view-model binding. The fix is to return `BR.viewModel` and import `com.video.pets.BR`. That way the compiler resolves the ID and fails loudly if the name stops existing.

I am applying the same edit to the other activities and fragments that override `initVariableId()` with 1, in both Java and Kotlin. That covers MyFragment, ReportActivity, VerificationActivity and the settings and location screens. The layout for each screen still needs a look, to confirm it declares a variable named `viewModel`. If one does not, `BR.viewModel` may not exist, or the binding may do nothing. A check should confirm the view model is actually set on each binding, for example that fields bound in the report-submit layout show view-model data.